When a Google Drive sign-in completes, the code that records the account reads its values through calls like about.c() and about.b(). From the names alone you cannot tell which field goes where. We want the account id, name, display name and details read through clearly named accessors, with the same behaviour, so the sign-in flow can be read and checked.

Right now the sign-in thread copies about.c() into the account id, the account name and the display name, and about.b() into the details. Before the details, it sets the root URI, and it then saves the account through AccountManager2.updateAccount. The single-letter accessors give no hint of what they return, so nobody can easily confirm that the email becomes the account id. The existing comment says the id decides GDriveAccount.isLoggedIn. Here c() is the user's email address and b() is the name. I'll switch to getUserEmailAddress() and getName(), so each value is chosen by what it means.

The About type needs those named getters. The Drive File model needs them too, for the dates and setOriginalFilename, and those are being renamed together. I'll leave the order of calls alone: the root URI is still set before the save, and isLoggedIn still follows from the id. A test should check that after sign-in the account id, account name and display name all equal the email, and that the details hold the user's name.